The test helper that lets the running app settle gives up after a fixed number of short rounds, about five seconds. On a busy machine that is not enough, so tests fail for no real reason. The drawer on the home screen also never finishes its slide under the test runner, so tests that open it and tap a menu row are flaky or stuck. Waits should tolerate slow hosts, and views that animate while drawn should settle the way they do on a device.

Today `waitFor` repeats a hundred times: it idles the main looper for 50 ms of app time, checks the condition, then sleeps 50 ms on the host. That caps the wait at roughly five seconds of app time. A loaded CI machine can need more host time than that before work posted from other threads lands, so the cap leads to false failures. I'll drop the fixed count. The loop runs while either clock, `SystemClock.uptimeMillis` for the app or `System.nanoTime` for the host, is still under one minute. It gives up only once both have passed, and a condition that turns true returns at once, so passing runs stay as fast as before.

The drawer problem is different. Robolectric measures and lays out but never draws. DrawerLayout's slide settles through work done during drawing, so the drawer probably never reaches the open state. In each round I'll draw every resumed activity's decor view onto a throwaway bitmap the size of the view, and skip views with zero width or height so bitmap creation doesn't fail. Forcing the drawer open directly would skip the real tap path, which is what the helper is meant to exercise.

`tapHomeMenuItem` also has to change. Its wait accepted a row as soon as it was shown, which can happen mid-slide, and a touch then would grab the drawer. It should wait for `isDrawerOpen(GravityCompat.START)` and a laid-out row instead. A test should open the drawer, tap a row, and reach the expected screen reliably.